Clean up the local variable names in the share helpers. In shareFacebook the local FacebookShare variable has the same name as its class. In shareGoogle the GooglePlusShare instance is named twitterShare. Both mislead readers. Behaviour must stay exactly the same.

In shareFacebook the local variable is called FacebookShare, the same as its type. Java allows this, but a line like FacebookShare.setLink(link) then reads like a static call on the class. In shareGoogle the GooglePlusShare instance is called twitterShare. That is probably a leftover from copying another channel's method. Anyone scanning the file could think the Google path shares to Twitter. I will rename them to facebookShare and googlePlusShare, in lower camel case after their types. That matches the usual Java style for locals.

This is a rename only. The constructor arguments, the setLink and share calls, and the UserController.log codes 7 and 12 all stay as they are. The comment asks that each channel's log code stay distinct, and I leave those values alone. Each variable is local to its method, so nothing outside these methods needs updating. No new test is needed beyond confirming that the file compiles and the existing share flows still log the same codes.